The preview event filters, including loadingWallpaperActions, are declared as extensions on an opaque `k0_2` type. Callers can't tell that these filters are meant for the shared event stream. They should be declared on kotlinx's SharedFlow so the code reads clearly and type-checks against the real stream type.

Right now loadingWallpaperActions is an inline extension on `k0_2<T>`, imported from kotlinx.coroutines.flow. It returns a Flow<Any> that passes on only LoadingWallpaper events. The name `k0_2` is unclear. The view models hand these filters the result of getEvents() or createFlow(), and those are being retyped to SharedFlow<Object>. So the receiver has to become SharedFlow<T> and the import has to follow. I could widen the receiver to plain Flow<T>, but the filters are meant for the shared events stream and the sibling filters are moving to SharedFlow, so I'm matching them.

The body and the filtering logic stay as they are. The sibling filters get the same treatment: applyLoadingActions, loadingAcceptActions and loadingRejectActions. Any StateFlow-based helper like uiStatesOne moves to StateFlow. Leftover `k0_2` imports elsewhere still need a check. A test should confirm that collecting from a SharedFlow passes on only LoadingWallpaper events.